The push-token and topic-subscription code in the pay SDK uses unreadable single-letter names for the Firebase and Play Services task callbacks, such as FirebaseInstanceId.b().c().a(...), task.e() and task.b().a(). Nobody can tell from reading it what it calls, and it breaks whenever those names shift. It should use the public Firebase and Play Services names for the instance ID, topic subscription and task completion, and it should behave exactly as it does now: the token goes to onRealNameRegister, subscriptions are logged, and failures are logged. The Google login screen's task handling needs the same cleanup.

Today fetchPushToken calls FirebaseInstanceId.b().c().a(...) with an anonymous c.f.b.d.i.c_2 listener over com.google.firebase.iid.a_2. Inside onComplete it checks task.e() for success, logs task.a() as the exception on failure, and reads the token through task.b().a(). subscribeFirebaseTopics follows the same pattern with FirebaseMessaging.a().a(topic).a(...) for the "all" topic and the language topic. The control flow is fine. What is wrong is that every identifier is opaque. Judging by how they are used, the names probably map to getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getException, getResult and getToken. The Javadoc on fetchPushToken even says "task.e()", so the documentation is just as unclear as the code.

I am going to rewrite these call sites against the published API: OnCompleteListener and Task from com.google.android.gms.tasks, and InstanceIdResult from com.google.firebase.iid. That means FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...) and FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). I could wrap the odd names in a small helper class instead, but that only hides them and leaves the fragility in place. Using the real types is the change that actually makes the code readable. I also need to update the Javadoc to say task.isSuccessful().

The behaviour should not change at all. The early return on failure stays, along with the "DemoPaySDK" log tag and message. The null check on getResult() before reading the token stays, and so does the null check on listener before onRealNameRegister. The subscription messages "msg all subscribed" and "msg all subscribe_failed", and the language versions of both, keep their current text. GoogleLoginActivity also needs work. Its revokeAccess and signOut still go through mGoogleSignInClient.j() and k(), and I will only swap the listener and Task types and use addOnCompleteListener(this, ...) there. The sign-in result path becomes Task<GoogleSignInAccount> with getResult(b_2.class). The a_2 and b_2 references remain for now, and those still need a look later. Other files probably use the same c_2 and h_2 types, so I should search the project for any remaining ones. Every import of the old types also has to go, or the build will fail if those classes disappear.

The part to test is the token path. A successful task with a non-null result should deliver its token to onRealNameRegister. A failed task should log and do nothing else. A null result should also skip onRealNameRegister. On the subscription side, each topic's completion callback should produce the "subscribed" or "subscribe_failed" message that matches the task's success state.